Several editor tests each carry their own copy of the same helper that walks the window's views, finds the shown lists and clicks the item with a given label. The copies have drifted slightly, and fixes in one don't reach the others. The click-by-label lookup should live once in the shared test helpers and be reused by every test.

Today `tap` in this test collects every `RecyclerView` under the editor's decor view with a private `collect` walker. It then tries `ViewFinder.clickItem` on each shown one, swallowing the `AssertionError` from lists that lack the text, and idles the driver for 300 ms on success. The sibling tests have near-identical `nav` helpers, filtered to `NavAdapter`, and the materials test has already grown a better walker that also skips lists with no items. I want to move that walker and the try-each-list loop into `ViewFinder` and call it from all of them.

This test differs from the others in not filtering by adapter type, so I'll pass `RecyclerView.Adapter.class` to keep that. One behaviour shifts: lists with a null adapter or zero items are now skipped up front rather than tried and failed. That shouldn't matter, since such lists can't hold the label. The failure message becomes "in no list" instead of "in no bar". The `driver.idle(300)` stays in `tap`, because each test idles differently. The now-unused `ViewGroup` import goes, and the existing tap-driven tests are what show the lookup still finds the bottom bar items.